The click listener for the utilities list item makes its null checks through calls on `jl2`, a helper class whose method names (`OOO000`, `ooOooOoo`) say nothing about what they do. Readers cannot tell what the code checks. The checks should read as clear Kotlin-runtime intrinsics, matching how the other listeners and observers are being brought into line, and behaviour should stay the same.

In `onClick`, the holder is checked through `jl2.OOO000` and the item view's context through `jl2.ooOooOoo`. Only then does the listener start the web view and record the click. Judging by the argument shapes, the first call is a non-null parameter check and the second a non-null expression-value check. Those are the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll call those directly and import `Intrinsics`, rather than wrap or rename `jl2`. That keeps the exception types and messages of the standard runtime. It also matches the parallel replacements in the other listeners and observers, such as `UtilsItemClickListener` and `SearchResultObserver`.

Whether `jl2` really has identical semantics still needs a look. The argument order and message strings stay exactly as they are, and so does the rest of the method, including the time comparison. After this swap, `jl2` may have no remaining callers once the other files are converted. That is worth checking before anyone deletes it. A test should click with a valid holder and confirm the web view starts and the click is tracked.